Two problems show up on the home screen. When the top carousel has only two or three pictures, swiping it back and forth makes pictures vanish, leaving empty pages. And in the line lists, if the user reaches the end of a list and changes city while the next page is still loading, that page arrives late and is appended to the new city's list, mixing museums from two cities. A short carousel should keep every picture on its page in both directions, and a page fetched for the old city should join no list.

The carousel in the home page's myViewPager probably wraps around by giving the adapter more positions than there are pictures and mapping each position back onto a picture. With many pictures this works. With two or three, the pager keeps the current page and its neighbours alive, so the same picture is asked for at two live positions at once. If the adapter hands back one shared view per picture, adding it at one position pulls it out of the other, and a page goes blank. For two pictures, wrapping cannot work at all, because the left and right neighbours are the same picture. So I plan to stop wrapping at two: the pager has just two real pages, and setting the item past the end stays on item 1. At three and above, each live position needs its own view instead of a reused one.

The test I want pins both cases. For two pictures, setting items 1, 2 and 3 leaves the current item at 1 with two children. For three pictures, after restarting the process and deleting HOME_LIST_FILE so the new home data is really fetched, swiping 1, 2, 3, 4 and back down to 1 must leave three children at every step. Three is the current page plus one neighbour on each side. A child count that drops is the visible sign of a view being taken from a neighbour.

The paging bug is a race in TripLineFragment. A scroll that settles at the end starts the next-page request, and changeCityLine swaps the city and reloads page 1. Nothing ties the reply to the city it was asked for, so the late page is probably appended to whatever list is current. I think the cleanest fix is to note the city, or a load counter bumped on every city change, when the request goes out, and to drop any reply that no longer matches. Simply cancelling the request in flight is weaker. The reply may already be queued on the main looper. The loading flag should also be cleared so the new city can still page.

The test adds 30 Beijing lines so that page 1 is full and a next page exists. It jumps to the last row, idles the looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. Then it switches to 杭州 before settling. The list must hold only 浙江省博物馆：良渚玉琮. The test calls onScrollStateChanged and changeCityLine directly, so I need to check that both can be reached from the test.